CPActivity pages close themselves when the "com.weltetia.payment.exit_app" action is broadcast, but that signal travels through the system-wide broadcast mechanism even though it is only meant for this app's own pages. The exit-all-pages behaviour should stay inside the app.

Each CPActivity instance creates an ExitReceiver in onCreate and registers it with the Context's registerReceiver against the shared static mIntentFilter. In onDestroy it calls unregisterReceiver when mExitReciver is not null. Because this is an ordinary context registration, the exit action goes through the system broadcast path rather than staying within the process. I am switching both registration and unregistration to LocalBroadcastManager.getInstance(this). One could also keep the global registration and restrict who can send or receive it, but an in-process bus fits a purely internal "close every page" signal better. Register and unregister must use the same manager, or onDestroy will try to remove a receiver it never registered. There is a second CPActivity with the same pattern, so I update it the same way, including the comment on mIntentFilter.

The important follow-up is the senders. Once receivers are local, a plain sendBroadcast of the exit action no longer reaches them. Every place that fires "com.weltetia.payment.exit_app" needs a look and probably has to move to LocalBroadcastManager.sendBroadcast, or the exit flow breaks without any error. A test should open several CPActivity pages, send the action through the local manager, and check that all of them finish. It should also check that a context-level broadcast of the same action no longer closes them, and that destroying a page unregisters its receiver cleanly.